When a package is loaded, two font attributes are applied to the wrong properties. The value "solid" for the attribute that should control strikeout turns on a solid fill instead. A font size value is written into the style's width. As a result, loaded documents show strikeout text without the line and fonts at the wrong size. Both attributes should set the font properties they describe.

In the style-reading switch of PackageLoader, case 46 compares the lower-cased value with "solid" and passes the result to setFillSolid. Case 48 converts the value with ContentParser.toPoints and passes it to setWidth. Nearby cases handle font-related attributes: font family, bold, italic, colour, and the font name stored in fontciName. So case 46 is probably the font's strikeout flag and case 48 its size. Each currently writes into a fill or geometry property. I am routing case 46 to setStrikeout and case 48 to setFontSize, and leaving the parsing as it is.

The strikeout test keeps the current matching. The comparison ignores case, and any value other than "solid" sets the flag to false. I am updating the comment on case 44 so it names strikeout instead of fill.

I still need to confirm that the style type has setStrikeout and setFontSize. I also need to check whether anything relied on fill or width being set from these attributes. A test should load a style with "SOLID" and a point size, then check that strikeout is true, font size matches, and fill and width are untouched.